In PnativeToString.invoke, the try/catch block that wraps the toString call starts at column zero. That breaks the indentation of the rest of the method and the class, so it reads as pasted-in code. I want it indented to match the surrounding method body, with behaviour unchanged.

Right now invoke demands c_x, calls toString on the result and wraps it in a StringCatter. Any Throwable, including the one thrown when the forced value is null, is rethrown as a TraceException with the message "Error while evaluating function silver:reflect:nativeToString" and the original as its cause. The logic is fine. The only problem is that the try, catch and closing braces sit flush left while the statements inside them sit two levels deeper. The nesting is hard to read and stands out from the tab-indented method around it.

I'm only re-indenting. The try goes two tabs in, level with the method body, and its contents and the comment go one level deeper. I won't restructure the error handling or drop the catch, because callers probably rely on getting a TraceException. No other code needs to change. Tests aren't strictly needed since behaviour stays the same. If one exists, it should still check that a null forced value produces a TraceException with that message.